On the search screen, a long result list pages only the first time. After one search has loaded every page, searching again shows the first 20 results, and pulling up at the bottom never brings in the rest. Each new search should page as reliably as the first.

The existing search test pages through "paging" until all 25 books load, the last row shows recycler_end, and then it moves on. It never checks what happens when the next search lands on a long list. The likely cause is state left over from the first search: an end-of-data mark or a still-set loading flag on the result refresh layout or the paging logic, not reset when a new query starts. The genre and library tests are being stretched the same way, to a third genre page and a second library pull. That points to a shared pattern of "works once" rather than a search-only quirk, so the load-more and refresh state handling behind these screens needs a look.

I want the fix in the place where a new query begins. It should clear the paging state there, not special-case the drag gesture, so any later search starts clean. The test should repeat the "paging" search after the first run has reached the end. It then checks that the adapter holds 20 items, scrolls to position 19, drags up on mRefreshResultLayout, and asserts the count reaches 25.